When a throttled or exempted click handler throws, the click wrapper catches that exception along with errors from its own throttle check. It logs the exception and then runs the click again instead of letting it fail. A failing click body should propagate, and only a failure of the wrapper's own check should fall back to running the click.

Right now the wrapper, apart from an early onClickBody call and return ahead of it, sits inside one try/catch on Throwable. That covers reading the Signature, checking the exemption annotation, the throttle comparison, and the calls to onClickBody as well. The catch comment says that if the check throws, the click still runs. Because onClickBody is inside the same try, an exception from the real click body lands in that catch too. It gets printed and logged, and then probably handed to the fallback invocation, so the handler can run twice and its real failure is hidden from the caller.

I'll keep the single try and track a local boolean, proceeded. I set it to true just before each onClickBody call inside the try, both in the exempt branch and in the throttle-passed branch. In the catch, if proceeded is true I rethrow instead of falling back. I'm not splitting the try into a check-only block, because that would mean restructuring the early returns.

Rethrowing a Throwable needs the method to be allowed to throw it, so the signature probably needs a look. Tests should pin three cases. A throwing body propagates and runs only once, in both branches. A failing signature or annotation check still runs the click exactly once.